Route search between the T1 and T2 areas goes wrong. Once the search reaches any T1 security node, every T2 departure passage node it meets later is blocked for the rest of the search. The same happens for T2 security and T1 passages. So a valid route that never passes security can be lost. The restriction should apply only to the path that actually went through security.

Right now `security` and `tdSecurity` are set the moment any neighbor falls in `t1Security` or `t2Security`. They are never reset. After that, every `t2ca` or `t1ca` neighbor is added to `noneAccess` and skipped. The flags act as global state, so they depend on the order in which Dijkstra expands nodes, not on the path being extended. A short route through 10756 can poison 15650 for a longer route that never touches security. Writing into `noneAccess` makes the block permanent.

Instead, I'll compute both flags for each expansion by walking `bestPath` back through `previous`. A flag is true if some earlier destination, other than `startNode`, is in the matching security set. Starting inside a security node then doesn't count against the traveller. I'll keep the `return@forEach` skip but stop adding these nodes to `noneAccess`, so other paths can still reach them. Walking back per edge costs the length of the path, which is probably fine at this graph size. A test should build 1–10756–15650 with weight 2 against 1–2–15650 with weight 10, and expect the route 15650, 2, 1.